The handle bar at the top of the recording screen is registered through a separate singleton object (`HandleBarComposable.INSTANCE`), while the neighbouring scissors-button entry calls its composable function directly. This should be consistent: the handle bar entry should call its top-level composable function directly, so it no longer depends on that separate object.

Right now `lambda1` in `RecordingLambdas` passes `HandleBarComposable.INSTANCE` to `composableLambdaInstance`. That ties the handle bar to a dedicated singleton, whereas `lambda3` already wraps an inline lambda that calls `ScissorsButtonContentKt.ScissorsButtonContent(row, composer, 0)`. I want the handle bar to follow the same pattern. Since the handle bar takes no receiver, the inline lambda should be a `Function2<Composer, Integer, Unit>`, not a `Function3`. It calls `HandleBarComposableKt.HandleBarComposable(composer, 0)` and returns `Unit.INSTANCE`. I pass 0 for the changed flags, as `lambda3` does. I keep the key -1197509963 and the `false` tracking flag unchanged so recomposition identity stays the same.

I need to import `Function2`. I should check that the top-level `HandleBarComposable` function exists with the signature (Composer, int). I'm leaving `lambda2`'s `CloseIcon.INSTANCE` alone for now. A test should confirm the first lambda still renders the handle bar exactly as before.